Our navigation destination classes are hard to read and fragile. Sheet destinations declare their style through an opaque reference, a9.b_2.a. Dependencies are fetched by looking up a class through F0().b(...) and then doing an unchecked cast. Result recipients are built by passing W() and a destination KClass by hand. We want these destinations to express the same things through the library's readable, typed APIs: a named bottom-sheet style, a typed dependency lookup, and type-parameterised result recipients. Runtime behaviour, argument order and nav types must stay as they are. The same cleanup applies to the sibling destination files.

In SkinAndDevelopmentDestination, one sheet destination returns a9.b_2.a as its style, and it is unclear what that value is. The Content() bodies call F0() to get a dependency container. They then call b(AppNavigator::class) or b(SnackbarHostState::class) and cast the result. The comment in the code already admits that these casts fail at runtime if the binding is missing or has another type. The result recipients come from resultRecipient(W(), SomeDestination::class, navType). It is probably the same hook and the same class lookup every time, just spelled out by hand.

I want each of these to say what it means. The style becomes DestinationStyleBottomSheet from the bottomsheet spec package. The container comes from buildDependencies(), and I read from it with require<AppNavigator>() and require<SnackbarHostState>(). The reified type argument then carries the class, so there is no separate cast. For results I switch to the scope-based resultRecipient<Destination, _>(navType). It takes the destination as a type parameter, and Kotlin infers the result type from the nav type. I keep the nav types exactly as they are: developmentOptionResultNavType for the picker and booleanNavType for the input screen. The picker and the input screen still need separate recipients. I could write a local helper around the old calls instead, but that would keep the opaque names alive in one more place.

The import of resultRecipient moves from the result package to the scope package, and require and DestinationStyleBottomSheet become new imports. I have to check that the new resultRecipient resolves as an extension on DestinationScope, because Content() runs in that receiver. I also have to check that buildDependencies() is reachable from these sealed classes. The same edits belong in ProfileRelatedDestination, ProfileSectionDestination, SimpleScreenDestination2 and the other destination files. Stale KDoc there that still mentions a9.b_2.a should be reworded. The PurchasedMeldaLorScreen destination gets the same one-line treatment, still passing null as its second argument.

A test should check three things. The sheet destinations report DestinationStyleBottomSheet, and their siblings still report DestinationStyle.Default. Composing Content() with the required dependencies present resolves AppNavigator and SnackbarHostState. Each recipient delivers results decoded with its own nav type from the right destination.